Text wrapping goes wrong when a string uses the `^` preferred-break marker. Lines get split at the wrong character, sometimes mid-word, and sometimes the split fails outright. This happens most often after a line has already been carried over by a width break, or when bold tags come earlier in the line. A stray `<` can also show up in the wrapped output. Wrapped lines should split exactly where the `^` was placed and should contain only the intended characters.

In both wrapping loops, a `^` sets `breakDistance = i - lastBreakPos`. That value is an offset into the source string `s`, but it is later used as an index into `line` through `line.substring(0, breakDistance)`. The two only agree if `line` is an exact copy of `s` since the last forced break, and it is not. The `^` itself is never added to `line`. After a width break, `line` is reset to `line.substring(breakDistance)`, so it no longer starts at `lastBreakPos`. There is a second problem: `line += segment` runs before the `"<"` check. Because `continue` skips `i = j`, the tag then grows into a longer segment that is appended again, so the `<` ends up in `line` twice. Together these push `line`'s length away from the source positions, and the cut lands in the wrong place or falls into the catch.

The cleaner fix is to record `breakDistance = line.length()` when the marker is seen. That makes it an index into the string we actually cut. It is simpler than trying to correct the source offset for skipped markers, tags and carried-over text. I also move the append after the `"<"` check so only the completed tag segment is added. With that, the old comment claiming the offset counts from the last forced break is wrong and should go. Both loops need the same change. I should still check whether `lastBreakPos` is used anywhere else once this is done. Tests should cover a `^` after a width break, a `^` after a bold tag, and several markers in one string, and should assert the exact split text and that no `<` is duplicated.